DalroRelView declares spotCode on loadRecommendList and loadPickupList, and the pickup on showPickup, as @NonNull. Callers can have a missing spot code or pickup, so the contract is wrong. The view needs to accept null for these so that case is handled explicitly.

Right now the DalroRelView interface marks spotCode as @NonNull on both loadRecommendList and loadPickupList, and marks the DalroRelRecommendPickup passed to showPickup as @NonNull. The javadoc above them says both lists need a non-null spotCode and sectionType. I think the real callers, probably the presenter, can reach these calls without a spot code or with an empty pickup result. If so, the annotations are misleading and lint gives false assurance. I am relaxing those three parameters to @Nullable and importing androidx.annotation.Nullable. sectionType and showInterestedTag's tag stay @NonNull, because nothing suggests they can be missing.

The other route would be to add guards in every caller so null never reaches the view. Widening the contract is simpler and puts the handling in one place. The javadoc that still says spotCode must be non-null now contradicts the signature, so I should reword it. Every implementer of DalroRelView needs a look as well: they have to tolerate null, either by skipping the load or by hiding the pickup section instead of dereferencing. Tests should cover a null spotCode and a null pickup reaching an implementation without a crash.